The start-up seeding test, like several other app tests, waits for the splash and the database seeding by calling settle a fixed number of times and then checks the result. Whether that works depends on how many rounds the work happens to need, so the test can fail on a slow run. It also only waits for prayer methods before checking all five tables. The test should wait until the language selection title shows and every seeded table has rows, and give a clear message if that never happens.

Right now StartupSyncTest calls settle up to 10 times until the language selection title appears among screenTexts. For the database it loops up to 30 times, but it stops as soon as the prayer method count is above zero. Only after that does it build the map of counts for contacts, offline cities, prayer methods, sounds and Quran books and assert that all of them are positive. So the tables other than prayer methods get no waiting of their own, and the fixed repeat counts are guesses about how long the sync and seeding take.

The other app tests are moving to start.await and start.awaitTexts, so I'll do the same here rather than keep hand-rolled repeat loops. For the title, awaitTexts(activity) { title in it } returns the texts it ended on. I use that list as the assertion message and keep the assertion itself on a fresh screenTexts call. For the database I turn counts into a lambda so every poll queries again. I await the full condition, that every value is greater than zero, and not only the prayer methods proxy. After that I assert once more with a fresh counts() map as the message, so a failure shows which table stayed empty.

The settle import goes away here. Whether await gives up after a bounded time is something I still need to check in the start helpers, because a stuck seeding run should make the test fail, not hang. The test should pin down two things: the title shows on a fresh start, and all five tables end up non-empty.